Several static fields in MenuScreen have names that say nothing about what they hold. The byte that signals an open on-screen message is called difficulty2, and the tint colour fields are called kills, deaths and cursorA. Misleading names like these make the game logic and the test harness hard to follow. They should be renamed to describe their real purpose, with behaviour left exactly as it is.

MenuScreen carries many fields whose names don't match their use. difficulty2 is a byte that is nonzero while a queued message is on screen, and Actor's update loop and the test helpers treat it as exactly that. active is set alongside queueMessage for title awards, so it reads as "show this message centred". kills, deaths and cursorA count down by 20 from 204, 252 and 255 and stop at zero, so they are clearly an RGB tint, and isNight is the flag that turns the tint on. I'm renaming them to messageType, centredMessage, tintRed, tintGreen, tintBlue and tintShown, along with the other opaque fields nearby. This is a pure rename, with no semantic change and no wrapper accessors.

Since these are package- or public-static, every reader has to change in the same step. That covers Actor, WorldMapTest and, in this harness, the check in answerUntil, the chapter-one condition and dismissMessages. Other references elsewhere in the project still need a search. The renames only need to compile, and the existing harness-driven tests should behave exactly as they did before. A leftover stale reference would fail to build, so no new test is needed.